Corner radii across the app's screens are hard-coded. Cards use 12dp and buttons use 8dp, even though colors already come from the shared design tokens. Card and button rounding should come from the central design system, so that the whole UI stays consistent and a change in one place updates every screen. This includes the contact-us screen's cards.

In ContactUsScreen, the top banner Card and the Card inside ContactSection each build their shape with RoundedCornerShape(12.dp). Their container colors already come from DesignTokens.Color.primary and DesignTokens.Color.cardBackground. The radius is the only literal left, so these cards drift from any future token change. The same 12dp literal appears on the home score card background and the settings menu card, and 8dp appears on login, register and personal-settings buttons.

I'll replace the card literals with DesignTokens.Radius.card. Buttons elsewhere get DesignTokens.CornerRadius.smallButton. I still need to confirm that both token groups exist and currently resolve to 12dp and 8dp, so nothing changes visually. Files that don't yet import DesignTokens, like the settings screen, need the import added. Spacing literals such as 14.dp and 16.dp stay as they are here; tokenizing them is a separate concern. A screenshot or layout check comparing card corners before and after is the right way to make sure the rendering is unchanged.